HandleReturnScanContinuation, which holds handleReturnScan's state while it is suspended, is typed against unclear names (xo.c_2 as its parent and vo.c_2 as its constructor argument). It should use the standard Kotlin coroutine types, like its sibling continuation classes, so readers and the compiler see what it is.

Today the class extends xo.c_2, and its constructor takes a vo.c_2 and passes it to super. Its fields are L$0 to L$2, label and this$0 (plus a long, per its comment). xo.c_2 is probably the base continuation implementation and vo.c_2 the Continuation interface, but the names say neither. The sibling classes in PupUnloadScanViewModel's set, such as HandleScanResultContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match.

I make the parent ContinuationImpl and type the constructor argument as kotlin.coroutines.Continuation, not ContinuationImpl. Some siblings narrow it to ContinuationImpl, but this constructor took the wider vo.c_2. Narrowing it could reject a caller passing a plain Continuation. The fields and the super(continuation) call stay the same, so the saved state does not change. Every place that builds this class, mainly inside handleReturnScan, still needs a look to confirm it passes a compatible type. A test should pin down that handleReturnScan still suspends and resumes with the box, list and ReturnBoxKind intact, and returns the same result as before.